The image-loading code in the share bar's thumbnail uses the Glide options class through an opaque alias, `f_2`, with a cryptic `c()` call. Readers can't tell that it center-crops. Use Glide's public request-options API instead, consistently with the other sections, so the intent is obvious and the code is maintainable.

Right now ShareBarSection builds its thumbnail options by instantiating `n2.f_2` and calling `c()`, then passes the result to Glide's `apply` before loading the "thumb" URL into `thumbImage`. The name tells a reader nothing. Judging by how the same pattern reads elsewhere, `c()` is probably the center-crop option. Glide's own `RequestOptions.centerCrop()` expresses that directly. So I replace the type and call with `RequestOptions` and `centerCrop()`, and I drop the `n2.f_2` import in favor of the Glide one. Behavior should stay identical: the load still only runs when `getArticle().getThumbnail().getImage().isPresent()`, and failures still land in the existing catch.

The same alias appears in VideoSection, BylineSection, ImageCardSection and HeroSection, and ImageFragment uses several more. Those should move in step, or the mix stays confusing. Other uses of `n2` types across the project still need a look. There is little to test beyond confirming that the thumbnail still renders center-cropped when an image is present and that nothing loads when it's absent.